In ExcelViewer, the field holding the find-and-replace dialog is called `menuPopup`, and the Javadoc of FindButtonListener calls it a "menu popup". That misleads anyone reading or testing the viewer: it sounds like a general menu, not the search dialog built by createSearchPopup. The field's name and the docs should say clearly that this dialog is the find and replace popup. Behaviour stays exactly the same.

Today ExcelViewer keeps a public Dialog field, `menuPopup`, and sets it in onCreate from createSearchPopup(). It is used only for search. FindButtonListener shows it. FindListener and ReplaceListener hide it after they act, and SearchCancelListener hides it before it hides the search panel. hidePanels() also hides it. The test drives find and replace by looking up excel_search_text, excel_replace_text, excel_search_find and excel_search_replace through that field. The name `menuPopup` and the Javadoc "opens the viewer's menu popup" do not describe what the dialog is. I will rename the field to `searchPopup`, to match createSearchPopup(). I prefer that to a new accessor, because the other classes and the test already reach the field directly.

The field is public, so every use has to change together or the build breaks. That means the declaration, the assignment in onCreate, hidePanels(), the three listeners, FindButtonListener and its comment, and the test's findsReplacesCopiesCutsAndPastes. Before I finish, I should search the whole project for any other `menuPopup` reference. No logic changes, so the test keeps its assertions: the active column after find, the "word" replacement at row 0, column 1, and next/previous navigation. Only the field it goes through changes.